When closing the table editor with unsaved changes and answering Yes, the window closes even when the save produced an error message. Yes should close the window only when the save fully succeeds, the same way save-and-close decides, so users do not lose unsaved edits after a failed save.

Right now the Yes branch of the close prompt checks only whether saveTable(false) returns 5 before returning true. The saveAndClose path also requires totErrorMsg to be empty. So a save can return 5 and still leave an error message, and the window closes anyway, dropping the user's unsaved work. I want both close paths to use the same test, so I am adding the empty-trimmed totErrorMsg check to the Yes branch and updating the comment to match. This assumes saveTable resets totErrorMsg before it runs. I still need to confirm that; otherwise a stale message could block a good save.

The trailing "if (retVal != 0) return false" also lets a Yes whose save fails fall through past it to the code after the block. A Yes that falls through should stay open, and No and Cancel already return inside their own branches, so I am replacing it with a plain return false. A test should pin down four cases: Yes with return 5 and no error closes, Yes with return 5 and an error message stays open, a non-5 return stays open, and the nothing-to-save path is unchanged.